When a theme mode's ordinal is not 0, 1 or 2, the code that applies the night mode throws an unclearly named exception type, sxg. It should throw the standard Kotlin exception for an unmatched `when` branch, the same one the other exhaustive-match sites in the codebase are moving to. That makes the failure easy to recognise and handle the same way everywhere.

Right now the ThemeMode branch in SuspendStateMachine switches on mode.ordinal(). Ordinal 0 maps to night mode 1 (MODE_NIGHT_NO), 1 maps to 2 (MODE_NIGHT_YES), and 2 maps to 0 (MODE_NIGHT_AUTO). The result goes to manager.setApplicationNightMode. Any other ordinal hits the default case and throws `new sxg()`. That name says nothing about the failure. Other sites that catch an impossible branch are being switched to kotlin.NoWhenBranchMatchedException, replacing names like IllegalStateError, NoBranchMatchedException and UnmatchedBranchException. I'll do the same here: throw NoWhenBranchMatchedException and import it from kotlin.

I'll keep the switch and the mapping exactly as they are. Only the exception type changes, so behaviour for ordinals 0–2 is untouched. The comment above the switch names the thrown type, so I'll update it to match. I should still check whether sxg is thrown or caught elsewhere before deciding anything about it. A test should pin the three ordinal-to-night-mode mappings and check that any other ordinal throws NoWhenBranchMatchedException.